The Stage 10 test's collision checks are flaky. If the player is rising fast when a collectable is placed above him, he is invincible, so the ball and chain, enemy and spike block may not trigger. The checks should always meet the player on a slow rise so they test what they claim.

Right now `meet` puts a collectable from the given manager's pool 30 units above the player and runs 0.1 seconds of frames. It never sets the player's velocity, so the result depends on how fast he happens to be rising at that moment. A fast rise makes him invincible. In that case the enemy and spike block don't stop him or take his powerup, and maybe the ball and chain doesn't set `PUFallFaster` either. The assertions that follow then depend on timing left over from earlier in the stage.

The fix is to set `player.velocity.y` to a fixed, modest upward value (300) inside `meet` before placing the collectable. That keeps every call site deterministic without touching game code. I should check that 300 sits below whatever speed grants invincibility, and that it is still high enough to carry the player into the sprite within the frame window. I also need to update the doc comment and the in-test comment to say the player is slowly rising, and why.